In the push notification tests, the exact intent a device hands to the messaging service for an incoming push is rebuilt from scratch in several places, each time repeating the same action string. This is noisy, hard to read, and easy to get subtly wrong. I want a single place in the tests that says what a received push looks like, so every test delivers pushes the same way.

Today PushTest builds an incoming push by wrapping extras around a new Intent with the action "com.google.android.c2dm.intent.RECEIVE". The push helper does it once, before adding "id_push" and calling handleIntent on a service from Robolectric.setupService. The test with the MockWebServer does it twice more, feeding two intents to the same service instance. That makes three copies of the literal. If one copy drifts, the tests quietly stop exercising the real delivery path. The calls are also long enough that the interesting extras get lost in them.

I plan to add a small static helper that takes the extra pairs and returns the intent with the RECEIVE action already set. The push helper and the server test will both go through it. I am not reusing push in the server test, because that test needs a single service instance to get two intents, one of them without "id_push", and push always sets an id and creates a fresh service. Behaviour must not change. The server test should still see two requests and a notification posted under id 0, and nothing outside this test file needs to change.